Nothing in our tests checks that a list module placed on a screen actually keeps the configuration a user picks for it. The flow: open the module's properties in design mode, tap the button that changes its data configuration, choose an entry such as "Manual list" on the configurations screen, and return. If the choice is dropped or stored against the wrong item, the module silently keeps its old configuration and no test fails. I want a test that walks this path as a user would and confirms that the chosen configuration is the one saved for the module's list item.

The config test class covers configuration screens on their own. Its last test checks that a new configuration's first field shows the default title caption. No test starts from a module on a screen and follows the properties dialog into the configurations screen and back. The related job tests already have the helpers for this. JobsDTableTest.place builds a new app in design mode, gives its first screen a layout and puts a module of a given type in slot 1. JobsBRunAppTest.newApp and nextOf supply the intent and the intent of the next started activity. The chart and list tests use these same helpers with type 88 and type 5, so I will use them rather than create modules straight in the database. That way the test runs the real picker and the real properties dialog.

The test places a type 5 list module and clicks btn_ma_edit_properties in ll_ma_position_1. It finds the PropertiesDialog among the support fragments and clicks btn_ma_mod_data_change_cfg. Then it builds ConfigurationsScreen from the intent the app started. The list's adapter may arrive after a load, so I idle the main looper until the adapter is non-null, up to 200 passes. Row order probably depends on what gets seeded, so I do not hard-code a position. I inflate each row and look for the one whose tl_config_row_title reads "Manual list". Clicking that row should set a result, and I hand that result back to the app with receiveResult using the configs activity's result code and intent.

For the check I open ListDatabase through AppUtils.openDatabase, the same way the table test now does. I look up the module in slot 1 with getModuleIdAt, passing the EX_SID extra from the app's intent, which is probably the screen id. Then I fetch its list item with getModuleListItemId and read getItemConfigId. I compare that value with the adapter's item id for the chosen row, not with a literal, so the test holds whatever ids the seeding gives. I close the database at the end.

The new imports are View, TextView, Fragment and ActivityController. The test should pin down one thing: after the round trip, the list item's config id equals the id of the row the user tapped. If "Manual list" is missing, manual stays -1 and the click fails loudly, which is a fair outcome.